The splash screen calls crash-reporting and interstitial-ad APIs through unclear one-letter names: `c.a(...)`, listener overrides `a()`, `b()`, `c()` and `d()`, `interstitialAd.c()` and `AdRequest.Builder().a()`. It also calls a premium-status method whose name no longer matches the rest of the app's premium API. This makes the code hard to read and probably stops it building against the current libraries. The splash screen should use the libraries' real, readable API names so it compiles and can be maintained. Its behaviour must stay the same: show an ad when one loads, skip the ad for premium users, then open the main screen.

Today `onCreate` starts crash reporting with `c.a(this, new Crashlytics())`, sets the loading layout and posts a delayed runnable. In the ad path, a premium check through `Premium.isAdFree()` sends the user straight to `openMainActivity()`. Otherwise the code builds an `InterstitialAd` and attaches a listener that holds the activity through a weak reference. That listener's `a()` clears pending handler callbacks and calls `interstitialAd.c()`. Its `b()` and `c()` do nothing, and `d()` carries on with the activity. The request is built with `AdRequest.Builder().a()`. Nothing here tells a reader which callback fires when.

The interstitial manager is being moved to the named API at the same time, so I follow its mapping. Its `b()` becomes `onAdOpened`, `c()` becomes `onAdLeftApplication`, `d()` becomes `onAdClosed`, and `interstitial.c()` becomes `show()`. On that basis the splash listener's `a()` is `onAdLoaded`. I need to keep the listener's `c()` apart from the ad's `c()`. One is the left-application callback and the other is `show()`.

Crash-reporting setup becomes `Fabric.with`, with its import. The request becomes `Builder().build()`, which the manager already uses. The premium check becomes `Premium.isPremium()`, because callers elsewhere are moving to the renamed premium API. I still need to confirm that method exists and means the same thing.

I could add a thin wrapper that maps the letters to names. I reject that because it keeps the opaque calls alive and buys nothing once the real names compile. The method bodies stay as they are: the weak-reference lookup, the `destroyed` guard, the `handler.removeCallbacksAndMessages(null)` call and the failure callback's `openMainActivity()`. Only signatures and call targets change. If a letter were mapped to the wrong callback, the override would probably still compile as long as the named method exists in `AdListener`. It would then simply fire at the wrong time.

Checks should pin down four things: a premium user skips the ad, a loaded ad is shown and cancels the fallback timer, closing the ad reaches the main screen, and a failed load still opens it.